The lock screen and the rest of the app reach the shared preference helper in inconsistent ways. This screen reads it from a field whose name does not match the "setCommonPreferenceUtils" name used in its own uninitialized-property errors, while other screens reach it through a different holder. The helper's stored-preferences field and its integer-write method are also called different things in different places. I want every caller to use one holder, one field name and one write method, so the lock flow reads and writes the same state everywhere. Entering the private lock screen must behave exactly as before.

On entry, onCreate takes the shared PreferenceUtils from AppState.preferenceUtils. If it exists, the screen reads "isLockStatus" from the SharedPreferences behind its preferences field and calls setValue(1, "isLockStatus") whenever the value is nonzero. If it is missing, the screen builds a new PreferenceUtils(this), stores it, and runs the same normalization. The problem is naming, not logic. The uninitialized-property errors here already say "setCommonPreferenceUtils". Other callers, such as the action-mode Lock branch and the column lookup, go through PreferenceHolder.setCommonPreferenceUtils. The helper's field and its write method also go by more than one name. With two names for one piece of state, it is easy for one path to end up reading a holder that another never set.

I am settling on AppState.setCommonPreferenceUtils as the single holder, target as the field behind the SharedPreferences cast, and putInt(value, key) as the integer write. LockActivity already writes the lock status with putInt(1, "isLockStatus"), and MainActivity assigns the holder on startup, so those callers and the other classes move to the same names. Adding an alias or a forwarding getter would keep both names alive, and removing the duplication is the point. The PreferenceUtils class itself also needs these names, and every other reference to the old holder and members still needs a search.

I keep the control flow as it is. That includes the null checks on values that were just tested or assigned, which are harmless. The else branch still reads preferenceUtils3 without a check straight after assigning it. A test should pin the behavior down. A stored isLockStatus of 2 becomes 1 on entry. A stored 0 stays 0 and nothing is written. An absent holder gets created before the lookup, and it is then the same instance that other callers, such as the Lock action, read.